Every paginated list screen hard-codes the literal 1 as its first page. The adopt list, the dog-house disinfect list, the shelter lists and others each do this in their refresh, replace-versus-append and rollback logic. Readers have to guess what the bare number means, and the screens can drift apart. I want one shared, named notion of "first page" that all list screens use, with no change in behaviour.

In AdoptListActivity, onRefresh sets mQueryPage.current to 1 and calls loadServerData. Two checks compare current against 1. In the success path, a match means refreshCompleted(items) and anything else means loadMoreCompleted(items). In onFailed, a match means a plain refreshCompleted(), and otherwise the page counter is decremented so the failed page can be retried. Other list activities repeat the same literal in the same roles. Some also guard the decrement with current > 1 so a failed first page never drops to zero. The number carries the whole meaning of "this is a refresh", yet nothing names it.

I'll reference a single named first-page value from a shared constants class, in the existing util.constants package, rather than add a helper on mQueryPage or a base-class method. A constant is the smallest step, keeps each screen's control flow untouched, and only needs an import per file. The value must stay 1, because the server query probably expects 1-based pages. The comparison operators stay exactly as they are, == and >, so the boundary behaviour is unchanged. I should still grep the remaining activities and adapters for stray current == 1 or current = 1. A test should pin down two things: a refresh replaces the list, and a failed load-more decrements the page while a failed refresh does not.